Robolectric UI tests do not bring the screen underneath back to the foreground after a picker, detail or edit screen closes. They idle, or call onRestart by hand. Lists and badges that refresh when the user returns are never really exercised. Tests should return to the earlier screen the way the user's Back would.

Right now the picker helper in Screens waits until the picker is finishing. It takes the caller's next started-for-result request and delivers the picker's result code and intent to the caller. Then it only calls idle(). The caller gets its result but never goes through the restart and resume that a real return would cause, so anything it reloads on coming back is skipped. MarketManualTest works around this by calling callActivityOnRestart on the list directly. ScheduleTest simply checks data without coming back to the list at all, and DispatchTest waits for the badge without coming back to the list first.

I'll route all of these through the shared back helper from AppHost, so there is one definition of "return to this activity". For the picker, back(caller) replaces idle() after the result is delivered, since the result should land before the caller resumes. Probably back also settles the main looper, which would make idle() unnecessary, but I still need to check that. The raw Instrumentation call in MarketManualTest goes away.

Other tests now assert what is visible after returning. DispatchTest checks that the badge reads "2". ScheduleTest checks that the new plan's date row shows "2027年03月15日". ScheduleTest's plans() also waits for the first row before returning, because the create button depends on that first page loading.